Composables across the codebase read the Android context from `AndroidCompositionLocals_androidKt` in inconsistent ways. Most use the `getLocalContext()` accessor, while one place uses an unclearly named field `b`. The configuration local is read through `getLocalConfiguration()`. These reads should all go through one consistent, readable reference to the same composition local, so the call sites stay uniform and easy to follow.

In this file, two composables obtain the context by calling `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The first composable passes the result to `ContextExtensions.findActivity`. The second keeps it as `context` for the bitmap that is reloaded when the context, appId or pixel size changes. Elsewhere the same local is read through `getLocalContext()`, and in one case through a field named `b`, which says nothing about what it holds. I want every site to use the `LocalContext` field directly, and `LocalConfiguration` where the configuration is read. I am not wrapping this in a helper, because a direct field read is the simplest uniform form and matches how other locals such as `UiLocals.localDensity` are already consumed here.

This only works if `AndroidCompositionLocals_androidKt` exposes `LocalContext` and `LocalConfiguration` as accessible fields. That still needs a look, along with whether the getters or `b` stay in use anywhere else. Behaviour should stay the same as long as these are the same local objects, so the recomposition keys and dirty-flag logic are untouched. A test should confirm that the context resolves to the same value and that activity lookup and bitmap loading still behave as before.